The order list screen that shows orders by status misbehaves in several ways. Cancelling an order can remove the wrong row if the list reloads while the cancel request is in flight. A failed cancel gives the user no feedback. If the user switches tabs or refreshes quickly, a slow, outdated load can append its rows to the new list or trigger its error handling. Recycled rows with an unrecognised status keep the previous row's status text. Fractional totals are read as integers. Cancelling should remove exactly the chosen order, failures should be reported, only the newest load should affect the list, and totals should keep their decimals.

Today the cancel path in Frag2 takes the row position `index` captured at bind time and reads `msgDbid` and `twoType` from `list.get(index)`. When the server answers "000000" it calls `list.remove(index)`. The comment above admits the weakness: the list must not be reordered or reloaded while the request is in flight. The swipe refresh and the status tabs both let that happen, so the position can point at a different order or go past the end. I'll capture the `Msg_all` object once, before the post, and remove that object on success. If a reload replaced the list in the meantime, `remove(Object)` simply finds nothing, which is the right outcome. I'll also rewrite the comment to describe the new behaviour.

On the failure side, a non-"000000" code or a parse exception currently just logs and dismisses the loader. I'll show a "取消失败" toast in both branches. The existing `activity.dismissLoad()` after the try/catch still runs either way.

`getAddress` has a related race. Results are always appended to `list`, and callers clear it before starting over. So if a slow response from the previous tab or page arrives after a newer request started, its rows get appended to the wrong list. Cancelling the xutils request is one option, but it would mean keeping a handle for every call path. A simpler fix is a monotonically increasing `requestSeq` field. Each call captures its own `seq`, and `onSuccess` returns early if `seq` is no longer current. `setRefreshing(false)` still runs before that check, so the spinner stops regardless. In `onError`, `dismissLoad` still runs, but `handler.sendEmptyMessage(2)` is only sent for the current request, so a stale failure can't trigger error handling for the new view.

One edge case: `onSuccess` for a stale request now returns before whatever later code dismisses the loader. I need to check whether the newer request's own completion dismisses it, which it probably does. `onCancelled` and `onFinished` I leave as they are.

In the adapter's `convert`, the status `switch` sets `tv_status` only for known `msgStatus` values. A recycled view holding an unknown status therefore keeps stale text. Clearing it to an empty string before the switch fixes that, the same way the buttons are reset to GONE first. Separately, `tmpTotal` can be fractional, and `getInt` truncates it. Switching to `getDouble` requires `setTmpTotal` in `Msg_all` to accept a double. I still need to check its signature and the display code that formats the value.

Tests should cover four things. First, cancelling an item after the list has been reloaded removes only that object and never throws. Second, a non-success response or malformed JSON produces the failure toast. Third, when two `getAddress` calls overlap, only the second one's data lands in `list` and only its error sends message 2. Fourth, a "12.5" total survives parsing intact, and a recycled row with an unrecognised status shows blank status text.